The explore module's trending-users adapter does not build cleanly. It refers to layouts, view ids, drawables and colours through imports such as `com.lorrenia.exploremod.R$id` and `com.lorrenia.resources.R$color`. Those are dollar-sign names for nested resource classes, and ordinary Java source cannot rely on them. The same pattern appears in several other adapters across the project. The adapter should reference its resources the normal Android way, so the module compiles and stays maintainable. The screen must behave exactly as before: the same row layout, placeholders, badges, and dark-mode and light-mode colours.

Right now `TrendingUsesAdapter` imports four separate classes: `R$id` and `R$layout` from `com.lorrenia.exploremod`, and `R$color` and `R$drawable` from `com.lorrenia.resources`. Every resource reference goes through them. That covers the inflated `explore_users_trending_users_near_by_view` layout, the Glide placeholder and error drawable, the three badge images, the ten `findViewById` lookups in the ViewHolder, the dark-mode text and card colours, and the light-mode name and follower colours. It also covers the white stroke on the unfollow button's `GradientDrawable`. The dollar-sign names are the binary names of the nested classes inside a generated `R`. Java source should refer to them as `R.id`, `R.layout` and so on. It is unclear why the file was written this way, but the fix is the standard one.

Source code cannot import both `com.lorrenia.exploremod.R` and `com.lorrenia.resources.R`, because the simple name `R` would clash. One option is to import the module's own `R` and fully qualify the colours and drawables as `com.lorrenia.resources.R.color...`. That keeps each resource tied to the library that declares it, but it adds noise to a dozen lines. The other option is to import only `com.lorrenia.exploremod.R` and let it cover colours and drawables too. With non-transitive R classes turned off, a library module's generated `R` probably carries the ids of its dependencies' resources as well. So `R.color.dark_mode_text_main_color` and `R.drawable.ic_verified_badge_gold_34` should resolve through the explore module's `R`. I'm taking the single-import route because it reads like every other Android adapter. I still need to confirm the build config does not enable non-transitive R classes. If it does, I'll need the qualified form for the resources-library entries.

The rest of the code does not change. The holder-position logic, the two badge branches (the verify-status check and the `ExSpanUtils` profile-badge checks), the captain badge, the `setMaxWidth` calls and the dark-mode branch keep their current structure. The hard-coded `#FFFFFF` and `#666666` colours in the light branch stay as they are. The try/catch around the `GradientDrawable` cast also stays, so a background that isn't a gradient is still skipped silently. Only the way resource constants are named changes, so the integer values the runtime sees should be the same.

One edge case needs care: name collisions. If the explore module defines a resource with the same type and name as one in the resources library, the module-level `R` exposes the merged entry, and the module's own resource wins at merge time. That matches what the app already resolves at runtime through the merged resource table, so the rendered result should not change. It is still worth scanning for overlaps on `white`, the placeholder drawable and the badge names.

The same rewrite is needed wherever this pattern appears. That includes `TrendingUsersIFollowAdapter` in the same module, `MasterDataAdapter` inside the resources library, and the city/country filter adapter in the app package. In that last one, ids and layouts come from the app's own `R` while colours and drawables come from the resources library, so the right `R` has to be chosen per file. I'll search the whole tree for `R$` so none are missed.

As for verification, the main check is that the explore module and its dependents compile with no `R$` references left. After that, a UI smoke test should pin down behaviour. The trending-users row should inflate with the correct layout, and the placeholder should show while images load. Verified, account-verified and captain badges should appear under the same conditions as before. Dark-mode and light-mode colours should match for the card, name, count, follower and handle views, and the unfollow button's border should still render when its background is a gradient.